In the store-into detail presenter, the result variable in both callbacks is named resultResult. The other presenters are getting the same clean-up, where their leftover footResult names become result. This presenter should read the same way. Readers will then not trip over a stutter that has no meaning.

Today the subscriber's onNext takes a StoreIntoDetailResult named resultResult and passes it to mView.getIntoDetail after setting the page state to NORMAL. In onError, a new StoreIntoDetailResult, also named resultResult, gets code -2 and the network error message. It goes through the same getIntoDetail callback after the page state is set to ERROR, and then the error is logged. The doubled name adds nothing. The sibling presenters, which use footResult for the same kind of object, are being renamed to plain result at the same time, so this file should match.

This is a pure rename of local names and a parameter. The mView null checks, page states, code -2, message text and the MyLog call all stay the same. Within each callback scope the name result does not probably clash with anything else, but I'll check that the enclosing method has no field or variable of that name being shadowed. No test is needed beyond the existing behaviour: errors still reach getIntoDetail with code -2.